The UI test classes each keep their own copies of the view lookup, click and wait helpers, and the copies have drifted. In this test class the lookup never checks views that belong to the activity itself, and a timeout fails with no message. All test classes should find views, click and wait the same way, so a fix in one place reaches every test.

Here, `view` walks the support fragments from the last one added to the first and returns the first shown match. Unlike the copies in the account and links tests, it does not then fall back to `activity.findViewById`. `until` polls up to 200 times with `Host.rest(0.075)` between tries and ends with a bare `assertTrue`. The other classes, except the orders tests, poll against a 15 s clock and fail with "waited 15 s". `click` waits for the view, performs the click and rests 0.5 s, which matches the other copies. I move one version of each helper into `Host`: the lookup with the activity fallback, the 15 s wait that throws `AssertionError("waited 15 s")`, and the click. I keep the private wrappers here so that no call site changes.

The shared `view` casts the activity to `FragmentActivity`. The activity used here already calls `getSupportFragmentManager`, so the cast holds. In this class the lookup now also sees activity-level views, which should only turn some null results into matches. Imports such as `List`, `Fragment` and `assertTrue` may become unused here and still need a check. The existing tests should pass as they are, and a timeout should now report "waited 15 s".